The edit mode's delete button on the attention list hands the selection to a separate task type, apart from the class that already owns the delete confirmation flow. Pressing delete should run that class directly as a coroutine on the main dispatcher, so the flow has one home.

Right now AttentionDeleteCoroutine is a plain class taking the view model and the selected users. Its no-argument invoke only opens the confirmation dialog, and the delete request is launched from onConfirm, so cancelling sends nothing. LoadUsersAction does not use it; it passes a SelectedUsersTask to launchOnMain. That means a second type stands between the button and the flow. I want LoadUsersAction to construct AttentionDeleteCoroutine(viewModel, list, null) and launch it, which needs the class to be usable as a coroutine body.

So I make it implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). That keeps the confirm-before-delete behaviour intact. I also add a secondary constructor taking a trailing Continuation, which it ignores, to match that call. LoadUsersAction also switches to ViewModelKt.launchOnMain and calls super(0) before its field assignments, and ToggleUserAction does the same. A test should show that pressing delete opens the dialog only, and that a request goes out only after confirming.